The members injector for OutgoingSbpConfirmationPresenter refers to the RxJava scheduler type by the unclear name j0_2. It uses that name in its import, its field, its constructor, its static create method and its doc comment. This makes the injector hard to read and out of step with the sibling injectors and factories. The scheduler dependency should appear as io.reactivex.Scheduler throughout, so that the class reads plainly. Its behaviour and its signatures must stay otherwise unchanged, and it must still compile against its callers.

Today OutgoingSbpConfirmationPresenterMembersInjector imports io.reactivex.j0_2 and uses it as the type argument of schedulerProvider. It holds five providers, in order: Logger2, j0_2, AccountProvider, ContextProvider and SbpSettingsRepository. The constructor and the static create method take them in that same order. The doc comment already tells readers to go by types rather than field names, but it then names the type as j0_2, which tells a reader nothing. The same opaque name is being replaced by Scheduler in the matching OutgoingSbpConfirmationPresenterFactory and in the Sbp and Withdrawal injectors and factories. This class should follow them so the whole presenter group stays consistent.

The fix is a rename only. I swap the import to io.reactivex.Scheduler and change Provider<j0_2> to Provider<Scheduler> in the field, the constructor and create. I also update the comment so it names Scheduler. I leave the misleading field names alone: lifecycleProvider, stateProvider, actionProvider and sbpModelProvider stay as they are. Renaming them is outside this task, and the comment already warns readers about them. Parameter order and the Provider wrapper type stay as they are, so the create call that forwards all five providers is untouched. The injection body presumably pulls schedulerProvider.get() and passes it to an inject method on the base injector; that needs a look to confirm it accepts Scheduler.

Other code still needs checking. Any generated component or hand-written caller that builds this injector with a Provider<j0_2> must move to Scheduler too, and a leftover reference to j0_2 anywhere would break compilation. A test should build the injector with a Provider of a Scheduler and confirm that injectMembers hands that same instance to the presenter. It should also confirm that the other four providers still reach their matching targets.